The WeChat goods list can crash or show mismatched rows when a search or refresh finishes, because the background task rewrites the list the adapter is displaying while the ListView may be drawing it. New results should still appear in the same list, but it must only ever change on the UI thread.

Right now `doInBackground` in the loading task calls `goods.clear()` and `goods.addAll(goodsList)` on the worker thread. It then calls `publishProgress()`, so `onProgressUpdate` runs `notifyDataSetChanged()` on the UI thread afterwards. The adapter was built on this same `goods` object, so for that gap the ListView's backing data has changed without the view being told. If it lays out or scrolls in that window, it can index into a half-filled list or hit Android's "adapter content changed without notification" failure. I want to keep the in-place refill, because replacing the list would disconnect the adapter. What needs to move is where the mutation happens. The task will hold the fetched results in a private `found` field. `onProgressUpdate` will do the clear, addAll and notify together on the UI thread. I'm keeping the `publishProgress` route instead of moving the refill into `onPostExecute`, because the refresh already lives in `onProgressUpdate`.

Edge cases: `found` is assigned only after the null-or-empty check, and `publishProgress()` comes right after. So `onProgressUpdate` never sees a null `found`. Each task instance has its own field. A test should show that after a refresh the list shows exactly the returned rows. It should also show that refreshing while the list is being scrolled does not crash.